The dialog tests, like the other screen tests, call performClick on buttons without first checking that a user could see them. A click on a hidden or detached button still fires its listener. The tests can then pass even when the button is not on screen. Each simulated tap should first confirm that the button is really shown.

Today the save-edit dialog test clicks saveEditDialog.negButton, then clicks posButton after reopening the dialog. The ok-dialog test clicks okDialog.posButton and expects the activity to finish. The only check before these clicks is that the dialog itself isShowing, and only for the first one. performClick runs the listener no matter whether the view is visible, attached, or inside a visible parent. So a layout bug that hides a button, or leaves it GONE, would go unnoticed.

I'll put an isShown assertion right before each performClick. isShown walks up the parent chain, so it covers the dialog window and the view's own visibility. A getVisibility check would look only at the button itself. I am not making a helper that asserts and then clicks, because the inline assertion keeps each test readable and matches how the other screen tests are being changed. The checks should show that every tapped button is actually visible at tap time. The existing expectations stay as they are: the click order, the save label text, and activity finishing.